When a page of task history loads with no video still in progress, the making-video card logic still acts on a making video kept from an earlier page. The list should only be adjusted and the task resumed when the page just loaded actually contains the in-progress video.

In the observer, the loop picks the first entry whose isMaking() is true and assigns it to fragment.makingVideo. If the page has none, the old value stays, as the comment says. The later check looks only at fragment.makingVideo being non-null and still making. So a stale making video from a previous page passes the check, and the code looks up its task with UserManage.findTaskById, saves it if it is missing, and removes it from the current list even though it is not there. I don't want to clear makingVideo when a page lacks one, because keeping the previous value is the intended behaviour. Instead I track in a local flag whether this page produced a match, and I require that flag in the later condition.

A test should load a first page that contains a making video and then a page without one. It should check that the second page reaches the adapter untouched, that no task lookup or save happens for it, and that makingVideo still holds the earlier entry.